The click handlers in this listener, and in similar listeners elsewhere, are cluttered with statements that do nothing: locals copied from static constants and never read, and bare getClass() calls whose result is thrown away. They make the handlers harder to read and review. I want them cleaned out with click behaviour left exactly as it is.

In ContentClickListener, the case 0 branch copies SplashActivity.NO_VALUE into noValue, which is never used. The default branch does the same with WayPointOverlay.REQUEST_CODE into requestCode, and calls getClass() on wayPointOverlay and on calloutLayout without using the result. None of these feed the premium check, the zoom range test (above 16 and below 23), or the callout placement. They are only noise. The same pattern appears in CatalogClickListener, MapCenterLayoutListener and MultiPurposeClickListener, so I am cleaning them together rather than leaving the code inconsistent.

The one behavioural subtlety is that a discarded getClass() acts as an implicit null check. For calloutLayout, the statement after next dereferences activeMarker, so a null still fails at almost the same point. For wayPointOverlay, the field read only happens inside the zoom check. A null target combined with an out-of-range zoom would now pass quietly instead of throwing. The target is always set when the listener is built, so I accept that. Reading the static constants probably triggers no extra class loading, because instances of those classes already exist. A test should click a waypoint at zoom 16, 17, 22 and 23, and confirm the callout appears only for 17 and 22.